The language-scenes class, and its language-tags counterpart, is cluttered with redundant casts. A local already declared as a Map or StringBuilder gets cast back to that same type before each call. This makes compareTo and toString harder to read and maintain, so the casts should go and behaviour should stay exactly the same.

In LanguageScenes, compareTo reads localizedNamesBySceneId into a local typed as Map, then calls size() through a cast to Map. It does the same with the other instance's map. toString builds a StringBuilder and casts `who` back to StringBuilder for every append and for the final toString. Every one of these casts targets the variable's own declared type, so they do nothing and only add noise. I am simply dropping them. I considered going further, for example generifying the raw Map locals or replacing the builder with string concatenation, but that widens the change beyond pure cleanup and could affect type checks elsewhere.

The null checks around size() stay as they are, so a null map still yields a null size. The LanguageTags class has the identical pattern with localizedNamesByTagId, and it gets the same treatment. Other similar classes probably need a look too. A test should pin down that compareTo gives the same results with null and non-null maps, and that toString still produces "CmsLanguageScenesJson(localizedNamesBySceneId=...)".